The agenda screen's code uses misleading names. When an agenda entry has neither a date nor a time, its content is an HTML page shown in a web view. However, the flag that records this case has an unclear name, and the string holding the page is called a URL even though it is markup. This makes the logic hard to follow. The names should say what the values are, with no change in behaviour. Nearby screens share the same problem and should get the same treatment.

In the agenda loading code, the loop walks `vos`. If an `AgendaVo` has both `getAgendaDate()` and `getAgendaTime()` empty, it sets a boolean `isEarTex`. It then shows `agnda_list_text` and builds a string from `getAgendaProject()`: style blocks become a viewport meta tag, and a script tag goes before `</head>`. That string is passed to `loadDataWithBaseURL` as the data argument and logged, and the loop breaks. Afterwards, `!isEarTex` decides whether to build the `groups` and `children` arrays from `groupDateMap`. The flag's name doesn't tell a reader what it means. The local called `url` is really the HTML body, while the real base URL is a separate argument, so the name actively misleads.

I'm renaming the flag to `isHtmlAgenda`, which matches the existing comment about agendas that carry HTML. I'm renaming `url` to `html`. I'm not restructuring anything, for example pulling the HTML case out into a method, because the aim is only readability, with no risk to behaviour. The regex, the injected tags, the base URL, the early break and the grouping branch all stay exactly as they are. Every use of both names sits inside this method, so no other code in this file needs to change.

The same naming issue shows up elsewhere, so I'm fixing those in the same pass. In `CustomInfoActivity`, `scenery` becomes `html`. In `MealInfoListActivity`, `hotelVo` becomes `mealVo`. In `CreateMeetingSetActivity`, the fields `mealDate`, `mealBook` and `mealAddress` become `conferenceRoom`, `topics` and `address`, and the list `vo` becomes `seats`. A test should confirm that behaviour is unchanged. An agenda with an empty date and time should still show the web view and skip grouping, and dated agendas should still group by date.